In the system-property reader, the local variable holding the reflectively loaded `android.os.SystemProperties` class is named `SystemProperties`, so it reads like a type. Rename it to a conventional lower-camel-case name. This keeps the reflective lookup readable and matches the naming cleanup elsewhere, with no change in behaviour.

The reader gets the class loader from the context and loads `android.os.SystemProperties` into a local called `SystemProperties`. It then reflects `get(String, String)`, invokes it with new copies of key and defaultValue, and casts the result to String. Any exception falls back to defaultValue. Since the local shares its name with the class it holds, the `getMethod` and `invoke` calls look like static references to a type rather than to a variable. That is confusing when the class is only reachable by reflection. I rename the local to `systemProperties` and update its two uses on the next line.

I leave the rest alone. That includes the odd double space after `=` and the null key and default path, which still throws inside the try and returns defaultValue. `DeviceTypeResolver` calls `getProperty` by its unchanged signature, so no caller needs updating. The rename does not change behaviour. Any test should still pin down that a missing or failing lookup returns the default.